Every CodeRoleTools instance currently shares one role map and one database connection, because both are static. Building a tools object for one code number wipes out the roles and connection that an earlier object still relies on. Two objects in use at once, or used across threads, can give answers from the wrong code number. Each instance should answer getTransCode, hasRoles and the itemno filter from the roles loaded for its own code number, using its own connection. The public ITEMNO_ROLES field must keep working for existing readers and should show the most recently built map.

Right now the constructor assigns a fresh HashMap to the static ITEMNO_ROLES and stores the given Connection in a static field. It then calls init, which reads itemno and attribute8 rows and puts them into that shared map. getTransCode, hasRoles and the method that builds the "and itemno in(" clause all read ITEMNO_ROLES. The class comment even says that each new instance replaces the map and connection seen by all instances. So the cause is plain: state that belongs to one object lives at class level, and the last constructor call wins for everyone.

Making ITEMNO_ROLES an instance field would be the most direct fix. But it is public static, so other code probably reads it as CodeRoleTools.ITEMNO_ROLES, and I still need to check those callers. Removing or renaming it would break them. So I give each instance a private itemnoRoles map and a private, non-static connection, and switch every internal read and the put in init to the instance map. After init returns, the constructor publishes the filled map to ITEMNO_ROLES. That keeps the old field usable while the instance methods stop depending on it. I update the class comment to match.

There are edge cases. init's exceptions are caught and printed in the constructor, so ITEMNO_ROLES is still assigned afterwards and may point at a partly filled or empty map. That matches how the field behaved before, since it was created up front. The static field is assigned only once the map is loaded, so outside readers no longer see an empty map while a query is running. Concurrent constructions can still race on which map ITEMNO_ROLES ends up holding, but instance methods are no longer affected. I leave the substring matching in getTransCode and the null handling in hasRoles as they are. They are separate problems.

A test should build two instances with different code numbers whose rows give different roles. It should then confirm that each instance's getTransCode, hasRoles and itemno clause reflect only its own rows, even after the second one is built. It should also confirm that ITEMNO_ROLES holds the map from the most recent construction.